The cloud storage backends reply to the service handler using bare numeric message codes such as 120, 104 or 109. It is hard to tell which response each number means, and the codes can drift from what the handler expects. Replies should use the service handler's named message codes.

GetDeviceList sends its result to the remote storage service handler through Message.obtain with the literal 120. The fallback path in HomeCloudService that reports a needed token refresh also builds its reply with 120. The handler and every backend therefore have to agree on that number by hand. The same pattern appears in the AuCloud, Yandex, Google and HomeCloud code, with AuCloud and Yandex both using the raw numbers 104, 106 and 107. I will use the named constants in HandlerCommand.CloudStorageServiceHandlerMsg, here MSG_CLOUD_RESPONE_GET_DEVICE_LIST. The misspelled "RESPONE" in the name is kept because that is what the constant is called.

This only works if each constant resolves to the number currently sent. Otherwise the handler's switch would quietly route the reply somewhere else. I still need to check that the device-list constant equals 120 and that both senders use the same one. A test should confirm the handler still receives the device-list response with replyTo set to the caller's messenger.